SyncUserActivityUseCase reads the user id by casting `userService.prefsService` to the concrete `StorageSettings` class. Any other preference service implementation makes that cast fail at runtime. The sync should get the stored user id through the preference service's own interface, so that it works with whatever implementation is supplied.

Today `invoke()` casts `userService.prefsService` to `StorageSettings` and calls `getUserId()` on it. It only fetches user activity when that returns an id. The cast ties the use case to one storage class. If that class gets renamed or replaced, for example by `PreferenceServiceImpl`, which implements the `PreferenceService` interface, the cast throws ClassCastException. It sits outside the try block, so nothing catches it. I'll call `persistedUserId()`, which is on the interface, drop the cast, and remove the now unused `StorageSettings` import.

`persistedUserId()` on `PreferenceServiceImpl` treats a blank stored id as null. With it, an empty id probably skips the fetch instead of sending a blank id, which the old `getUserId()` may not have done. That behaviour still needs a look. Other callers that cast to `StorageSettings` or `PrefsServiceImpl` need the same change. A test should check that the fetch runs with the stored id, and is skipped when no id or a blank id is stored.